The jackpot result history screen is a full copy of the starline result history screen. Both use the same layout, date picker and time/result list, and differ only in title and results endpoint. Every fix has to be made twice. I want one shared implementation that both screens use, so they cannot drift apart.

StarResultHistoryActivity is a final class. Its fetch builds a POST StringRequest against a hard-coded starline history URL. JackpotResultHistoryActivity duplicates the whole activity on the same layout: the edge-to-edge setup, the RecyclerView and HistoryAdapter, the DatePickerDialog, updateDateLabel and fetchHistoryData. It changes only the title text and the URL. I make the star activity open and move the URL into a protected open val. The jackpot activity can then subclass it, override that value and set its own title after super.onCreate.

I choose an overridable property over an intent extra. The jackpot screen stays a named activity with its own title, so nothing that launches it has to change. One edge case: a subclass's overriding field is not set up until the base constructor finishes. That is fine here, because the URL is read only at fetch time, after construction. The star screen's other members stay private, and the title change relies on tvTitle being in the shared layout.

A test should open each screen and check that it queries its own endpoint and lists the rows for the chosen date.